Network requests made through RequestTask can hang indefinitely once a connection is established. Only a connect timeout is configured, so a server that accepts the connection and then stops sending data leaves the task stuck. Reads should also give up after a bounded time so callers get a failure instead of waiting forever.

Both client factories in RequestTask build a BasicHttpParams. The plain client from createPlainClient and the pooled client sharing the 30-connection manager settings each get a 20000 ms connection timeout and TCP no-delay, but no socket timeout. The comment in createPlainClient even says no read timeout is configured. Once the TCP handshake succeeds, a stalled response blocks the AsyncTask thread with no limit. With a shared pool, stuck requests probably also tie up connections.

I'll set HttpConnectionParams.setSoTimeout to 20000 on both param sets so they stay consistent, and I'll update the comment to match. Setting it only where the hang was noticed would leave the other path exposed. SO_TIMEOUT applies to each blocking read, not the whole request, so a slow but steady download still completes. A stalled read will now end in a SocketTimeoutException. Whatever catches exceptions in the task probably needs a look to make sure that surfaces as a normal error. A test should pin down that a server which accepts and then goes silent makes the request fail after roughly 20 s instead of hanging.